Every place that wires up the web view has to cast appView.getEngine() to SystemWebViewEngine, and sometimes appView.getView() to View, before passing it on. This is noisy and repeated, and a wrong engine type only fails at runtime. Callers should receive correctly typed values without casting.

Right now WebAppActivity builds a CustomSystemWebChromeClient and a CustomSystemWebViewClient, and passes each one appView.getEngine() cast to SystemWebViewEngine. Subclasses repeat the same cast: ConfirmingWebActivity, LiveWordActivity, LiveWordActivity2 and HLZQOpenActivity do it, and so does WebFragment. WebActivity also casts getView() to View. The casts exist only because the accessor's declared type is wider than what these clients need. Once the accessor is declared with the specific type (that declaration still needs a look), every cast becomes redundant. I am dropping the casts rather than keeping them as harmless. Keeping them would only leave lint noise, since a cast to the type the accessor already declares cannot throw ClassCastException.

Runtime behaviour should stay the same. The same engine object reaches the same constructors, and the KITKAT software-layer branch is unchanged. The other call sites have to be updated together, and further callers probably need a sweep. The check to pin down is that the project compiles and that the custom chrome and web view clients are still installed on mSystemWebView.